From an NB-IoT smoke detector's detail screen, a terminal user should be able to open that device's fire history. Today the list entry the detail screen holds cannot be passed where a terminal device is expected, so the history cannot be reached from there.

NBIoTDeviceInfo is a standalone Serializable class with its own devId, devCode, devName and address fields. The fire history flow probably takes an NBIoTDeviceThirdLevelInfo, which already carries the id and name. Rather than copy fields into a new object at each call site, I make NBIoTDeviceInfo extend NBIoTDeviceThirdLevelInfo. I drop its own devId and devName with their getters and setters, and keep devCode and address. The detail screen can then hand the same object over directly.

I still need to check three things in the parent class. It must be Serializable, so intent extras keep working. Its getDevId and getDevName must keep the same names, so existing callers compile. Its field names must match the JSON keys, so Gson fills them from the device list; Gson also rejects a field name declared twice in the hierarchy, which is why the duplicates have to go. Tests should pin that the list still shows names like "A栋101烟感" and that muting still sends devId "NB001".